The data binding classes look up their views through camelCase constants on a separate AppResources.ViewIds holder instead of the real R.id values from the layout XML. That is a second naming scheme that can drift from the resources and makes a binding hard to match against its layout. Every binding should register its views with the generated resource ids, as the layouts name them.

Right now UserInfoBinding3's static block fills the viewIds SparseIntArray from com.quadabex.magpie.AppResources.ViewIds: tvUserName, coin, recharge, textView, wealth, userBadge, ques, btnPackageRecord and btnPacketRecord. These map to slots 1 through 9, with 0 reserved for the root and 10 slots passed to mapBindings. The constants are camelCase aliases, but the layout ids are mostly snake_case: tv_user_name, text_view, btn_package_record, btn_packet_record. A few are already camelCase in XML, like userBadge, and keep that spelling. I will point each entry at com.quadabex.magpie.R.id under the name the layout actually declares. I could keep AppResources and fix its values instead, but that keeps the indirection, so I am dropping it everywhere.

The slot numbers must not move. The comment ties the 10 in mapBindings to the highest index, so only the id source changes. The same conversion applies across the other bindings, including CreatePacketBinding2, SimpleTextBinding, BadgeItemBinding2, TabPagerBinding7 and ProfileCardBinding2. Where a file imports AppResources or its nested classes, that import gets replaced by R, or is just removed where R is already imported. ListPageBinding6 also moves its include from LayoutIds to R.layout.widget_title_layout. I still need to check whether anything else references AppResources before it can go. A test should inflate each binding and check that every field, such as the user name and the two record buttons, resolves to a non-null view of the expected type. That catches a misspelled id mapping to the wrong slot or to nothing.